The member list of a chat group cannot be used to add anyone. When I am the group's master and tap the add slot after the avatars on the group info screen, the member list opens, but it has no way to invite people. The member list should offer an "Add members" item in that case. It should open the usual member picker, and once I confirm, the people I picked should be invited to the group. The list should then show them, the same way the group's own sync would. Without this there is no working way to grow a group from its member list.

Right now GroupMemberListFragment reads a handful of arguments: view mode, tourist, select mode and the preselected uids and vcf ids. It then shows the members from the group members table, with their card exchange state. Nothing in it offers an add action, even when the group info screen opens it from the add slot. Its rows are built as plain GMember objects from the cursor, so a member's sync status never reaches the row.

The fragment needs its own way to know when to show the add item. I'll read a boolean argument, EXTRA_SHOW_ADDMEMBER_MENU, next to the others, so the caller decides. The group info screen knows whether the user is the master, so it should be the one to set it. The menu item menu_item_add_member is shown only when that argument is true. Picking it starts the member picker, SelectChatContactFragment, through an intent from ImIntents, and waits for a result.

When the picker returns OK, I turn the chosen cards into GMember entries by reading name, mobile and company from CardContract. I send them with BlockedIMApi.addGroupMembers, off the main thread. A direct way is to write the picked people into the local members table straight away. I'd rather not: the server assigns what the row really needs, such as vcf_id. So after the add I let the group sync (group info, then members) fill the table and reload the list from it.

For that to work, GroupMemberInfo should extend SyncedGMember and carry the status column. That way a row reflects what the sync wrote. addGroupMembers today probably hides failures and returns null. I'm changing its signature to throw BaseException so the caller can see a failed add instead of quietly reloading an unchanged list. Any other callers of addGroupMembers still need a look, since they will now have to handle the exception.

Edge cases: the picker can come back cancelled or with nothing picked, and then nothing should be sent. The fragment may be detached by the time the network call or the sync finishes, so the reload must check that first. A picked card may lack a mobile or a name. The group stays the one passed in, so the gid sent must be that group's.

The test should walk the real path. I'll insert a kept card for Gus Roe and a member Ann Lee for group g-add. Then open the group info screen, click img_header_2, and build the member list from the intent that click starts. The test asserts that the add item is visible and titled "Add members". Then it performs the item, builds the picker from the next started intent, and waits until the card's row appears. It clicks that row, presses OK, and hands the picker's result back to the member list. The stub server answers 5112 with group info where master is 1000, and 5113 with one new member, Gus Roe. The test checks that the 5101 request carries gid g-add and a first gmember named Gus Roe. Last, it waits until the list holds two rows and checks that the names read "Ann Lee;Gus Roe;". That covers the menu, the picker handoff, the request payload and the reload from sync.